The text-format printer names its output parameter `m` in `printField`, `appendIndent` and `printMessage`. That single letter gives no hint that it is the StringBuilder the whole message is written into. In a file full of recursion and nested indentation, that makes it harder to follow where output goes. The neighbouring code has the same problem, for example one-letter offset and object parameters in the memory accessor. I'd like this parameter given a descriptive name so the printer reads clearly. The printed output and the public signatures' types and order must stay exactly as they are.

Right now `printField(StringBuilder m, int indent, String name, Object value)` writes every piece of output through `m`. That covers the newline and indent before each field, the snake_cased name, quoted and escaped strings, escaped bytes from `FieldInfo`, nested messages in braces, map entries as key/value blocks, and plain values after a colon. `appendIndent(StringBuilder m, int indent)` writes spaces in chunks of at most 80 from `INDENT_SPACES`. `printMessage(GeneratedMessage message, StringBuilder m, int indent)` finds getters by reflection and passes each field to `printField`. It also prints unknown fields by tag number, shifted right by 3. Every one of these threads the same builder through, and nowhere does the name `m` say what it is.

The need is readability, not behaviour. The recursion is already dense. `printField` calls itself for lists, maps and map entries, and it calls `printMessage` with `indent + 2`, which in turn calls back into `printField`. Keeping track of which argument is the sink matters more here than in flat code. I'll call it `buffer`. It names the role, and it won't be confused with `sb`, the local builder `printField` already uses to build the snake_case name. Reusing a name like `sb` would shadow or collide with that local, so it needs to stay distinct.

I'm renaming the parameter rather than restructuring the printer, for example by turning it into an instance holding its own builder. That would change public static signatures that other code probably calls. A pure parameter rename keeps the types, the order and the static-ness, so callers compile unchanged. Java parameter names aren't part of the call contract. The only thing to watch is reflection on parameter names, which is unlikely here but worth a quick search.

The risk is a missed occurrence. Each method body has to be edited fully: the list and map recursion, both quote-escaping branches, the nested message and entry branches with their closing brace, the fallback `append(value)`, the loop in `appendIndent`, and all four `printField` calls in `printMessage` (list getters, map getters, has-checked fields, unknown fields). Because the old name disappears, the compiler flags any spot I miss. No stray reference can silently bind to something else, since there is no field or other variable called `buffer` to capture it. The `sb` local stays as it is.

The same cleanup applies in the memory accessor, where `j`, `obj`, `z`, `d` and `f` become `offset`, `target` and `value`. Its class doc comment mentions "offset j of obj", so that wording has to change with the names or it will describe parameters that no longer exist. In this file the doc comments talk about fields and indentation, not the parameter name, so no comment text needs rewording here. Other files are changing too, so I'll check their Javadoc for `m` or similar references as well.

Testing should confirm that output is byte-for-byte unchanged. I'd print a message that exercises every branch and compare against the current output. It should include a string with backslashes and both quote kinds, a bytes field, a nested message, a repeated field, a map field, and unknown fields. It should also cover a deep nesting where indentation passes 80, so `appendIndent` has to write more than one chunk. If any golden text-format tests already exist, they should pass as they are.